The home data layer's method and parameter names do not match what the requests actually send. openBabyBox deposits a dog, putDogInDepository fetches a boss, swapDogs walks a dog and sellDog withdraws one, and arguments carry names like otherData or itid. The names should describe the real operations and values so callers stop passing the wrong arguments.

Today the repository layer hides what each call does behind misleading names, and comments like "Despite the method name, this sends requestDepositDog" are the only warning. In DogApiRepository, requestBuyDog names its second argument position, yet it goes out under the key "store". requestHomeWalk takes itid, which is sent as "id". Up the chain, HomeDataSource declares buyDog(bossId, position) and mergeBoss(position, bossId), but the implementation uses otherData/shopType and p1/p2. swapDogs forwards (sendPosition, receivePosition) into the walk request, whose second parameter is a type. HomeViewModel adds another layer with getDogDetail, getDogPurchase and getDogAssist.

I want names that match the payload: requestBuyDog(level, store), requestHomeWalk(dogId, type), and the interface, implementation and view model renamed together to depositDog, fetchBoss, walkDog and withdrawDog, with from/to positions for move and merge. That way the stale comments can go. I am not changing any wire keys or argument order, so a test should check that each request body still carries the same keys and values. Every caller of the renamed view model methods elsewhere still needs updating.